The decrypt bridge function for account crypto hands its arguments to AccountCrypto.decrypt in the wrong order, with the IV passed last. The IV belongs second, before the key and the context. Today decryption from JavaScript fails or misreads its inputs. It should decrypt correctly with the arguments it already receives.

Right now SvoiAccountCryptoModuleAsyncFunction21 reads ciphertext, key hex, context info and IV from positions 0 through 3. It rejects base64 longer than 4,000,000 characters, decodes the ciphertext with flag 0, and calls AccountCrypto.decrypt(ciphertext, keyHex, contextInfo, iv). The comment next to it says the IV is passed last. But decrypt expects the IV second, before the key and the context. The key, context and IV are all Strings, so the compiler accepts the swap, and the IV ends up treated as the context.

The JavaScript argument order stays as it is. I only reorder the call to (ciphertext, iv, keyHex, contextInfo) and fix the comment so it says where the IV actually goes. I also want to confirm that other callers of AccountCrypto.decrypt use the same order. A test should round-trip a known ciphertext through this function with a distinct IV and key. That pins down that swapped arguments fail and that the size check and base64 error paths behave as before.